Analytics calls are scattered across several differently named helper classes in different packages. This fragment's tab-switch tracking still goes through the old AnalyticsHelper. It should report through the single UmsAgent entry point the rest of the app is moving to, so events land in one place.

Right now OnlinePlayTabFragment's page-change handler calls AnalyticsHelper.reportEvent with an empty event name. When the position passes the bounds check (greater than -1 and less than fragmentsList.size()), it also calls AnalyticsHelper.onPageStart with the selected fragment. Other classes are being moved off their own reporters: MessageContenFragment off AnalyticsAgent, VoiceRecordingDialog off EventReporter, HomePopularAdapter off StatsAgent. Each of them now calls UmsAgent.reportEvent. This fragment needs the same switch, or it keeps the old analytics package alive.

I'll swap the import to com.brividor.analytics2.UmsAgent and route both calls through it. I'm keeping the arguments, the empty event name and the bounds check exactly as they are, because this is a pure migration and not the place to fix event naming. I still need to confirm that UmsAgent exposes an onPageStart taking an activity and a fragment, not only reportEvent. A test should check that a valid position triggers onPageStart with the matching fragment, and that out-of-range positions skip it.